In this scene the hammer doesn't appear where the player touches. The green broccoli that replaces a hidden entity also doesn't sit where the original was. Both entities should be placed at the touch point or at the original's position. Otherwise the hammer effect and the swap look wrong on screen.

In the hammer's onPress handler, the touch coordinates go into hammer.setScale(touchX, touchY). The comment says this touch point is what gets tested later, when the hammer_effect event fires. So the hammer is being scaled by screen coordinates instead of moved there, and it draws in the wrong place at the wrong size. The broccoli swap has the same fault: replace.setScale(entity.getPosition()) feeds a position into scale. The intent in both places is plainly to set the position, so each call becomes setPosition with the same arguments. The same setScale-for-setPosition mix-up is being corrected in many other scene and quiz worlds. Some of those also swap setOriginY for setScale. Here, though, only position calls are involved.

I also notice that the broccoli replacement is passed to removeEntity right after it is built, where addEntity seems more likely. That still needs a look, but it is a separate problem from placement. A check should confirm the hammer's position equals the touch point on press and that its scale is left unchanged. It should also confirm the replacement's position matches the hidden entity's.